A failed user search does not reliably show the server's own error message. The text is worked out again from the trimmed "results" object, which can be null. The result is also kept on the shared client between fetches. Each fetch should report the server message and keep its own result.

Today fetchResults assigns a client-level mResult, so one fetch's result outlives the call and can probably be seen or overwritten by another fetch. For the error text, the bad-response branch calls getError(results).getError() twice. Here results is only the "results" object, and optJSONObject makes it null when that is missing. The server's message is probably not in that object at all, or cannot be got from a null one, so the stock text plus SEARCH_ERROR_TRY_AGAIN shows up even when the server said something specific. The response type already on mResult probably holds the server's error, so I read it from there.

I make mResult a local UserResult so each call owns its result. That means checking that nothing else in the class still reads the field. I read the server error into a local first, before building the ERROR type and setting it on mResult. Once the type is replaced, the original text is gone. A test should pin that a bad response carrying a server message yields that exact message with code 400. With no message, the stock text plus the try-again suffix should come back. NO_RESULTS should also end up as ERROR.